The emoji message editor no longer lines up with the abstract editor it extends or with the soft-keyboard helper it uses. Those now use different names for the text-setting method, the send-listener field and the keyboard-hiding call, so this class probably fails to compile or no longer overrides the intended method. Bring it back in line so it builds and keeps its behaviour. Text is set, sends are reported and the keyboard hides as before. Callers set text through setContent.

EmojiMsgEditor overrides a text-setting method from AbstractEmojiMsgEditor. That method writes into editText and may open the editor panel. The class stores the send callback in an inherited listener field, which it fires from the send branch of onClick with the trimmed message. It also calls SoftKeyboardUtil to hide the keyboard in two places. One is before the emoji panel is posted 100 ms later. The other is after a send when hideKeyboardWhenSend is set. The base class and the utility probably now expose these as setContent, sendListener and dismissSoftKeyboard. This class still uses the old names. With @Override on setText the class would not compile, and the other references would not resolve either. I need to check the base class and SoftKeyboardUtil to confirm the new names and their signatures.

I'll rename instead of adding a setText that forwards to setContent. A shim would keep two entry points alive and could still break the @Override. Keeping the same arguments means the method bodies stay as they are. The null check on the listener stays, the recent-emoji reset after a send stays, and the keyboard-before-panel ordering stays. Any code that calls setText on this editor has to move to setContent, so I'll search for callers. A test should check three things. setContent fills the field and respects showEditorPanel. A send passes the trimmed text to the registered listener. With hideKeyboardWhenSend set, the panel and keyboard both close after a send.